The interview invitation screen lets a recruiter press send without choosing an interview position. Location, contact and phone are required, but position is not. Sending should stop with a prompt asking the user to pick a position, so that no invitation goes out without one.

Right now the sendBtn handler checks locationTv, then the contact field, then phonenumberTv. At the first empty one it shows a toast and returns. The comment says outright that position and time are not checked. The selected position lives in applicationsCode, and nothing stops a send while it is still empty. I add one more guard after the phone check: TextUtils.isEmpty(applicationsCode) shows "请选择面试职位" and returns. This keeps the existing one-toast-then-return pattern and keeps the order. Position comes last because it is set by picking, not by typing, so I check the stored code rather than any visible text. Time stays unchecked, and I update the comment to say so.

TextUtils.isEmpty treats null and "" the same. That covers the case where nothing was ever picked. What remains to confirm is whether applicationsCode can hold a stale value, for example after the picker is reopened. A test should fill location, contact and phone, leave the position unpicked, and assert the position toast appears and nothing is sent. A second test should confirm that once a position is picked, the send goes through.